When a review row in the community reviews list is recycled, its star rating bar can keep the stars from an earlier review. A review with no rating then appears to carry someone else's stars. Each row should show only its own rating, with an empty rating showing no stars, so the displayed reviews can be trusted.

In Review_list_Adapter's onBindViewHolder, the rating bar is set only when getRatingStars() is non-empty. In that case the value goes through Integer.parseInt and then setRating. When the rating is empty, nothing touches the bar, so a recycled holder keeps whatever stars the previous binding left. The existing comment even says so. The fix is to reset the bar to zero in the empty case. Clearing it unconditionally before the branch would also work, but an explicit else keeps the intent beside the condition. I'll update the comment to say an empty rating clears the stars. Non-integer strings like "4.5" still throw from parseInt. That is a separate issue, and this change does not address it. The search results adapter has the same recycling problem with state text, rating and logo, and it gets the same kind of treatment alongside this.

The test builds two reviews, one with "4" stars and one with an empty rating. It creates a single holder from the adapter against the reviews RecyclerView and binds position 0, then position 1, to the same holder. It then asserts that ratebar_review reads 0. This pins down that the empty-rating row does not inherit the four stars.